In the car-circle list adapter, the comment-button click handler and the callback interface use unclear names. The locals `view1` and `view2` say nothing about which view they hold, and the callback parameter `routeListviewIndex` does not match the `position` value actually passed in. Rename them so the popup-position code is readable, with behaviour unchanged.

Right now the click listener on `commentBtn` takes the button's height `h` and its x, then walks up the hierarchy. The button's parent is stored in `view1`. The grandparent's parent, two levels above that, is stored in `view2`. It then computes y as `view1.getTop() + h / 2 + view2.getTop()` and passes x, y and `position` to `mCallBack.showCommentDialog`. From how it's used, `view1` is the bar holding the button and `view2` is the list row, so I'll call them `timeBar` and `row`. I'll also update the explanatory comment, including its worked example, so it refers to the new names. The interface parameter is named `routeListviewIndex`, and its comment mentions the same name, yet the caller passes the adapter `position`. Renaming both the parameter and the comment to `position` makes the contract honest.

This is purely a rename. The `h / 2` integer division and the parent-walking depth stay exactly as they are. Implementations of `showCommentDialog` elsewhere keep working, because Java doesn't bind parameter names, though they may deserve the same rename. No test needs to change beyond checking that the y value is identical.